The hand-written view bindings, such as the one for the search_bar layout, still take their layout and view IDs from two separate holders, resources.LayoutIds and app.resources2.ResourceIds, rather than from the app's own R class in com.melrerex.androidapp. They should resolve layouts and IDs from that R class, like the rest of the app. This keeps the bindings pointing at the same IDs the layouts actually declare, and drops the dependency on the separate ID holders. The binding behaviour itself should not change.

SearchBarBinding2 inflates its layout through LayoutIds.search_bar. It then runs a labelled missingId block that looks up contentLayout, inputButton, inputFrame, hintText and input in order, using constants from ResourceIds. The first null lookup breaks out, and that view's id is left for the error message. All of this depends on two holder classes instead of the app's own R class. The other bindings (ListScreenBinding3, ScreenWithToolbarBinding, ToolbarContentBinding) have the same dependency, so I'm moving them all together.

The fix is mechanical. I replace the two imports with com.melrerex.androidapp.R and change each reference: LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y. I keep the names the same. In particular, the button field still uses R.id.inputButton and the frame field still uses R.id.inputFrame, because the existing comment says the message reports those ID names. I leave the lookup order, the break-on-first-miss logic, inflating with attachToRoot false, and the explicit addView when attachToParent is true exactly as they are, including the null-parent NullPointerException behaviour the comment describes. Whether the old holders can be deleted once nothing imports them needs a check across the project.

The main edge case is a name mismatch: any ID the holders exposed that R doesn't have under the same name will fail to compile, which is a useful signal. I should confirm that search_bar and each of the five IDs exist in the app's layouts.

A test should inflate each binding and check that all the fields bind. It should also remove one view and check that the bind error names that view's ID resource name, for example inputButton.